The quiz library classes, such as cirlibVi and its sibling language and topic variants, all have getters that copy an array element into a throwaway local and then return it. This is needless noise repeated across every class. The getters should read simply while returning exactly what they return today.

In cirlibVi, getQuiz reads mquiz[index], getChoice through getChoice4 read columns 0 to 4 of mchoice[index], and getNumber reads mcorrect[index]. Each one stores the value in a local named quiz or choice and returns it on the next line. The sibling classes such as org1lib, cirlibDe, nervlibZh and loclib follow the same pattern over their own arrays, like org1qu, cirqu, nervqu, locqu and numcorect. Returning the array element directly behaves the same. Any out-of-range index still throws ArrayIndexOutOfBoundsException. getNumber still returns the Integer element, so nothing new is unboxed.

I am only touching method bodies. Signatures and the Javadoc, including the notes that correct numbers are 1-based against the 0-based columns, stay as they are. So callers should need no changes, though the unshown classes still need a quick look for the same pattern. A test should confirm that each getter returns the expected element for a sample index and still throws for a bad index.